Across the app, view lookups still carry explicit casts such as (TextView) dialog.findViewById(...), even though findViewById is generic and infers the target type. The IDE and lint flag each one as a redundant cast, which adds warning noise and clutters the dialog setup code. I want these casts cleaned out everywhere, including in PaytmRedeemFragment's dialogs, with no change in behaviour.

In PaytmRedeemFragment there are two dialog blocks. One shows "Fist Complete Instant Coin task" and the other shows the check_connection string. Each inflates R.layout.layout_dialog and then fetches taxtMessage and txtOk with (TextView) casts. With the generic signature of findViewById, the return type is inferred from the assignment target. So the cast does nothing except produce a redundant-cast warning. Dropping it keeps the same runtime lookup. If the view had the wrong type, the inferred cast would still fail at the same point, so behaviour doesn't change.

This only works if the project compiles against an SDK where findViewById is generic. I'd confirm that in the build config before relying on it. The same pattern appears in DailyOffer, ExcellentOffer, BestOffer, NewOffer, MyofferActivity, GoodOffer, FinalOffer and a few other screens, including an Activity-level findViewById for a LinearLayout. It makes sense to sweep them all together. I'll leave the odd ID name taxtMessage and the "Fist" typo alone, because renaming them is a separate concern. No new tests are needed, since this is a purely compile-time cleanup. A successful build with fewer lint warnings, plus a quick manual check that both dialogs still show their text and dismiss on OK, is enough.